After a user signs out, the common task list on the walk screen can keep showing rows that only apply to signed-in users, such as the daily share task, even after the tasks are refreshed. A refresh after sign-out should rebuild the list for the signed-out state, so those rows disappear and stale, unusable actions are not offered.

The walk screen's task list already shows the daily share row once a signed-in session is active, and the existing tests wait on rows through `rowButton` on the `commonTaskRecyclerView`. My guess is that the problem sits in how `CommonTasksManager` handles a refresh once `SignInHelper().clearSession()` has run. It may keep the earlier signed-in entries, or build the display list from state it does not re-check. I still need to read the manager to find the exact spot. The fix belongs there, and I want the list driven by the current session, not patched in the fragment.

The test should cover the exact sequence: open main, wait until the share row is present, clear the session, call `refreshTasks(main)` and then `buildDisplayList()` on the singleton, and wait until the share row is gone. I call both methods directly so the test does not rely on when a rebuild happens to be triggered, and `await` allows for any asynchronous update of the adapter.